The backup assertions in the test helper for the main screen rely on reset wiping WorkManager state, so each test counts only its own backups. This makes reset slow and fragile. It also leaves earlier tests' screens open, and those screens still react to app-wide events. Reset should close every screen a test opened. Backup checks should count only the backups a test itself starts, without clearing WorkManager.

Today reset() destroys only the one activity held in `opened`. Other screens a test opened stay alive, and their fragments keep listening to app-wide events. To keep backup counts per test, reset also cancels and prunes all WorkManager work and blocks on both results. backups() then returns the size of the "workRequest_back_up" tag list. That count only holds if pruning really removed everything. It also ties each test to the chance that leftover work from an earlier test finishes or reappears.

My plan is to call AppRun.closeAll() first in reset, so every screen is torn down. I will drop the WorkManager cleanup, and backups() will return the set of work ids instead of a count. Tests take a snapshot before they act and check the size of the set difference afterwards. Using ids rather than a before/after count means work finishing or being re-queued cannot skew the result. The two InitFragmentTest cases, upgrade and re-encryption, need the snapshot taken before MainScreen.open. That way the start-up auto backup is inside the difference, and each should still see exactly 2.